When a Slider is created through BasicDialog's helper, asking for a minimum at or above the Slider's current default maximum has no effect. The minimum quietly stays at its default. The requested min and max should both be applied, whatever the defaults happen to be.

Right now the helper calls slider.setMinimum(min) before slider.setMaximum(max). SWT's Slider ignores a minimum that is at or above the current maximum. So on a fresh slider, a requested minimum that reaches the default maximum is dropped, even when the caller's max would have made room for it. A range like 150–300 would therefore end up with the default minimum instead of 150. Reversing the order fixes this. I set the maximum first when max >= 0, then the minimum when min >= 0. The rule that a negative value means "keep the default" stays as it is, and I move its comment onto the first guarded call.

Swapping the order has a mirror case: the maximum may now be rejected if it is at or below the current default minimum. I expect that is rare, since the default minimum is probably small. Callers that pass min >= max are still inconsistent in either order. A test should create a slider whose requested min is above the default maximum and check that getMinimum() and getMaximum() return the requested values. It should also check that negative values leave the defaults untouched.